Tapping a bank entry on the profile screen does not reliably reach whatever listens for the selected bank position, because that position has its own separate stream which clicks never feed. Clicks should go through the shared handling and arrive at those listeners.

Right now `selectedPosition` is its own `EventEmitter<Int>`, while `onBankItemClicked` emits straight into `bankPositionEvent`. Nothing in this class ever emits into `selectedPosition`, so an observer of it probably never sees a click; I still need to check whether other code feeds it. I could emit into both emitters from the click handler, but that leaves two streams to keep in sync and risks double delivery. Instead I will make `selectedPosition` a getter that returns `bankPositionEvent`, so both names share one emitter instance. Existing subscribers to either name keep working.

I will also route the click through `GroupErrorHandler(this, 25).accept(position)` rather than emitting directly. What the 25 means is unclear to me. I must confirm that `accept` ends up emitting the position on this view model's `bankPositionEvent`, because otherwise clicks stop reaching anyone. A test should check three things: a click at a given position is delivered exactly once to observers of both `selectedPosition` and `bankPositionEvent`, with the same value; repeated reads of `selectedPosition` return the same emitter; and `onBankSelected` still emits only on `removeBankEvent`.